The generated SOAP request-struct serializers are padded with throwaway locals that only hold a boxed or unboxed value for one line before it is passed on. That noise makes them harder to read and review. The serializers should be tidied so each member is read or written directly, with no change in behaviour.

In the removeAllESDAConfigRules2 request serializer, each long member is deserialized into a local `val`, cast to Long, and then `val.longValue()` goes into `setLong_1` or `setLong_2`. The local does nothing beyond that. The same pattern runs through the sibling serializers: getServiceInstanceISMMonitorValues, orderSlas and getRawAttributeThresholdFields each stash a value in a local before handing it to a setter or a member serializer. I'll inline the expression into the call in each one, and the other structs in this family probably need the same sweep.

Behaviour must not move. Deserialization order, the START-state and QName checks, and the `nextElementContent` calls all stay where they are. A null result still raises the same NullPointerException on unboxing, only from inside the setter argument now. A round-trip test should confirm this: serialize a struct, deserialize it, and check that every member comes back equal and in order.